New Robolectric tests for the UC adapter, the ObraTix-based adapter and a channel PayTask all need the same complete role data: a server and a role at level 1. Today the example game builds it field by field inline, and copying that into every test invites drift. The test helper class should hand it out by data type. Some waits also need a deadline other than the ten-second default.

HostPart today offers setup helpers such as activity() and a single await(BooleanSupplier). That await idles the main looper until the condition holds or a hard-coded 10000 ms passes. The only place that builds a UserExtData is GameExample. It fills dataType, a ServerInfo with id "s1" and name "Server One", and a RoleInfo with id 42, name "Hero" and level 1. The new adapter tests assert exactly those values on the server and channel side: role_name "Hero", server_id "s1", zoneName "Server One", roleId "42" and roleLevel 1. So the fixture must be shared, or the assertions will drift from the data sent.

I'll add a static roleData(UserExtData.Type) to HostPart. Tests use different data types, so the type is a parameter and the rest stays fixed. GameExample switches to it. I'll also split await so the existing one-argument form delegates to an await(done, millis) overload. That keeps every current caller at ten seconds. A test can then wait a shorter time, for example when it expects nothing to arrive. The loop body stays the same. The adapter tests themselves check that the fixture's values reach the server and the channel SDK.